Screens call the shared HTTP helper through an assortment of overlapping methods (request, requestWithParams, requestBean, get, post) that do similar work, so it is unclear from a call site how the parameters are sent. Calls should use one explicitly named method per style, covering reads and form posts.

In this activity the personal-info lookup ("GetPersonal") and the points description ("integraldescription") both go through httpUtil.request with a HashMap whose "type" entry picks the server action, and the reply is handed to a typed LoggingCallback. The name request does not say whether the map travels as a query string or a body. Other screens do the same work through requestWithParams, requestBean or get, so the choice of method looks arbitrary.

I am moving every read-style call onto getWithQuery, and the one post in the gesture screen onto postForm, so the transport can be read at the call site. Both calls here become getWithQuery with the same params and callbacks. I probably still need to check that getWithQuery encodes the map and parses the reply as request did, and that the old methods have no callers left before removing them. A test should confirm that both actions still reach the server with "type" as a query parameter and deserialize into UserBean and CommonResponse.